FindMatches has unclear names. The int field `i` is a counter that goes up each time a potential-matches lookup starts, and the local `filterManager` holds an FBService instance, not a filter. These names mislead readers. The names should say what the code does, with no change in behavior.

Right now FindMatches has an int field called `i`. It sits next to `count`, and `getPotentialMatchs` increments it once each time it begins a request, before it turns on the circular indicator and builds the APIManager. With a one-letter name, anyone reading has to search for every place it is used to learn what it counts. The FBService object that fetches user friends is stored in a local named `filterManager`. That name implies filtering that the code doesn't do. I'll rename the field to `requestsStarted` and the local to `fbService`. These are purely naming fixes, and the same cleanup is happening in Interests and AlbumList at the same time.

Because `i` is a field and not a local, every place that reads it needs the new name too. The only such place is the increment in `getPotentialMatchs`, and nothing compares it with `count`. The local only exists inside its else branch, so the rename there stays contained. Nothing should behave differently afterward. The thing to check is that the project compiles, and that when a potential-matches request is triggered the counter still goes up and friends still load.